The binding for the copy/share view does not compile. It refers to view IDs through a nested ID class written with a dollar-sign name, and Java source cannot resolve that name. The binding should use the project's normal resource ID references so it builds and maps the copy and share layouts correctly.

CopyShareBinding imports com.mg.yurao.R$id. Its static initializer then puts R$id.layoutCopy at index 1 and R$id.layoutShare at index 2 in VIEW_ID_TO_INDEX. In source, the nested id class of R is written R.id. The dollar form is only its binary name, so the compiler cannot find R$id, and the whole class fails to build. The fix is to import com.mg.yurao.R and refer to R.id.layoutCopy and R.id.layoutShare. The indices 1 and 2 stay as they are, so the view lookup order does not change.

Importing R.id directly would also work. Importing R fits the usual convention, though, and other bindings that are probably being changed the same way should stay consistent. Other files may use R$ forms for other resource kinds such as layout or string, and those still need a look. The check here is simple: the class compiles, and the two IDs resolve to the entries declared in the layout resources.